Java screens that show a picture from a URL have to call the image helper through its `Companion` field, which is noisy and clumsy. We want Java callers to call the helper's load method directly on the class. The helper should also be able to show a video's first frame as its cover.

Right now `ImageLoader` is a Kotlin class whose `load` sits inside a companion object with no `@JvmStatic`. So in this activity, both the `editIndex == -2` upload callback and the branch that takes the first server entry as the cover image (when its `sayType` is 2) have to write `ImageLoader.Companion.load(...)`. I'll make `ImageLoader` a Kotlin `object` and mark `load` `@JvmStatic`. Java then calls `ImageLoader.load(...)`, and Kotlin callers keep the same syntax. While I'm there, I'll add a video first-frame cover loader next to it.

Turning the companion into an object removes the `Companion` field. That means every Java call site has to change together, or the build fails. GreetingActivity and MobileShowConfigActivity need this too, and I still need to search the rest of the project for any remaining `ImageLoader.Companion` uses and for constructor calls to `ImageLoader()`. Behaviour stays the same because the Glide call is unchanged, including for null URLs. A compile check covers this. A test could check that the cover image still loads when `sayType == 2` at index 0.